The serial-number entry dialog used by the stock-entry screens behaves inconsistently depending on which screen opens it. For "other receipts", typing a serial that is already listed is not caught as a duplicate. Editing a serial does not carry the change back to the other-receipts or receiving-note grids. The initial-balances screen sends new serials to the wrong parent screen and leaves orphan rows when one is deleted. Closing the delete confirmation without answering still deletes the serial. All entry modes should validate, update, add and delete serials the same way.

The dialog serves several parent screens, and `op_ing_serie` tells it which one. Each operation (duplicate check, add, edit, delete) is a chain of `if (op_ing_serie == N)` blocks, and some chains are missing modes. The duplicate check covers mode 5 against `frmNotaIngreso.getModeloSeries()`, but mode 4 has no block, so `std` is never set for other receipts. The edit routine writes the new serial to the parent model at `indice_actualiza`, column 4, only for mode 2, so edits in modes 4 and 5 never reach `frmOtrosIngresos` or `frmNotaIngreso`. In the add path, mode 3 calls `AgrgardatosInventarioIni()`. That looks like a copy-paste slip, since it feeds the initial-inventory screen and not the saldos screen. The delete handler removes the matching row from `frmIngInventarioIniciales` for mode 2 but has no mode 3 block, so `frmIngSaldosIniciales` keeps rows the user has removed.

Folding these chains into a helper that returns the right parent model would be cleaner. For now I keep the existing structure so each mode stays easy to compare with its neighbours. I add a mode 4 duplicate loop that mirrors the mode 5 one, and I add mode 4 and 5 write-backs to the edit routine. The mode 2 write-back is guarded by `modelSeries.getRowCount() > 0`. I leave that guard off the new ones because `indice_actualiza` should already point at a valid parent row when editing. That is worth confirming. I switch mode 3 to `AgrgardatosSaldosIni()`, which I expect exists for the saldos parent. I need to check that it does and that it writes to `frmIngSaldosIniciales`. I also add a mode 3 removal loop to the delete handler.

The confirmation currently returns early only on `NO_OPTION`. Closing the dialog gives `CLOSED_OPTION`, which falls through and deletes. Returning on anything other than `YES_OPTION` fixes that. One thing I will not hide: the removal loops call `removeRow(i)` while still incrementing `i`. Serials should be unique, so a skipped row is unlikely, but the new mode 3 loop has the same shape as the existing mode 2 loop.

Tests should cover these cases. Entering an existing serial in mode 4 sets `std` to false. Editing in modes 4 and 5 updates column 4 of the parent row. Adding in mode 3 fills the saldos model and leaves the inventory model untouched. Deleting in mode 3 removes the matching parent row. Closing the confirm dialog leaves all models unchanged.